The reservation editing code has misleading names and needless clutter. Notification helpers are named after the schedule and participants fragments, yet both update the features fragment. A parameter called basicsState actually carries the dial-in flag. Names should say what the values mean, so the dial-in and dial-out paths are easy to follow and keep correct.

In ReservationFeaturesFragment, setFeaturesEnabled takes a boolean named basicsState and passes it to featuresPresenter.setDialInEnabled. The javadoc already says the argument is the dial-in flag, so I am renaming the parameter to dialIn. In onCreateView, the root local is assigned and then returned straight away, so I can return the inflated view directly. Neither edit changes behaviour.

The same confusion shows in EditReservationActivity. notifyScheduleFragment and notifyParticipantsFragment both reach into fragments[1], the features fragment, and pass a parameter named visible. I am renaming them to notifyFeaturesOfDialOut and notifyFeaturesOfDialIn, with dialOut and dialIn as parameters. I am updating their callers in onDialOutChanged and onStandaloneChanged, and leaving the null guard for an uninstantiated page as it is. While in that file, I am dropping the redundant parentheses around the MessageDialogFragment constructions. In NotificationModeListener I am renaming listView to container, since it holds the detail container. Everything here is a rename or a simplification, so the existing tests should pass unchanged and no new tests are needed.